The game-lost dialog listener still calls into CalvenexFragment and the game state through their old, unclear entry points. The fragment is being rebuilt so that a presenter owns the game. The dialog's dismiss path should clear hints through that presenter, and the lost screen should receive the saved game through the state's JSON form, so the listener keeps working with the rebuilt fragment.

For listenerType 1, the listener clears the fragment's dialog field and then calls calvenexFragment.L().c(). That name tells nothing about what happens. The rebuilt CalvenexFragment now exposes gameView(), which returns its CalvenexPresenter as a GameView. ActionClickListener's UNDO path already clears hints through gameView().hideHints(), so I use the same call here. Reaching the presenter through the fragment keeps the listener on the same entry point as the other click handlers. Reaching into the presenter directly would not, and the presenter field is private anyway.

For the lost-fragment bundle, I store gameState.toJson() under "calvenex_game" in place of serialize(). Whatever reads that key should probably parse the same JSON form, and I still need to check that. The null-state case stays as it is: no key is written. A test should confirm that the bundle carries the JSON when a state exists, and that dismissing clears the dialog and hides hints.